The app has two rounded-corner image views, RoundCornerImageView in com.quadevik.views and another in com.quadevik.custom. They are used inconsistently for shop logos and avatars in list items and profile screens. The app should use one rounded image widget everywhere: RoundAngleImageView in com.quadevik.views.

ServiceListController inflates wei_xiu_bao_yang_tiem and casts the view at wei_xiu_bao_yang_item_RcIv_head to RoundCornerImageView from com.quadevik.views. It stores it in WeiXiuBaoYangViewHolder.shopLogo. Other adapters inflate the same layout but cast that view to a RoundCornerImageView from com.quadevik.custom instead. One layout, two cast targets, two classes: if the layout's tag ever disagrees with a cast, the list crashes with a ClassCastException at the cast after findViewById.

I'll switch to RoundAngleImageView in com.quadevik.views for the import and the cast. The holder field's type has to change at the same moment, or this assignment won't compile. The same switch is needed in FollowedShopListAdapter, FuWuShangItemHolder and its adapters, MyJiaoYouView and GeRenZiLiaoBianJiActivity. The layout XML for these ids probably has to declare RoundAngleImageView too; I still need to check that. A test should inflate wei_xiu_bao_yang_tiem and confirm the head view casts cleanly. It should also confirm ImageLoader still loads images into it.